The static helpers in AppHelperHub that build layout models (createLayoutConfig, createItemModel, createItemModelFor) keep their own copy of logic that BannerFetchCallback already provides and that the rest of the app uses. The two copies can drift, so a layout change fixed in one place may not show up in the other. The item-model helpers also return DocumentFolder, which duplicates FolderListItem, so their results do not fit code written against FolderListItem. There should be one source of truth for these models, and these helpers should return FolderListItem.

Today createLayoutConfig loads the stored ViewLayout for the key. For GRID_VIEW_COMPAT, GRID_VIEW, GRID_VIEW_3X3, GRID_VIEW_4X4 and FULL_PAGE it builds a FileGridItem. That item gets imageViewLayout from "IMAGE_ACTIVITY_VIEW_LAYOUT_KEY_V2", homeViewLayout from "HOME_ACTIVITY_VIEW_LAYOUT_KEY_V2", favouriteViewMode from the "fav_file_view_mode" preference (default true), and viewState set to 0. Every other layout gets a ListDisplayConfig. createItemModel builds a GridFolderModel only for GRID_VIEW_COMPAT and GRID_VIEW, and a ListFolderModel otherwise. In both cases it sets preferenceKey and reloads viewLayout from the key, ignoring the argument. createItemModelFor loads the layout and then calls createItemModel. Each method also reads ModuleAppConfig.currentLocale into a local it never uses.

The problem is duplication. BannerFetchCallback already has createDisplayConfig, createLayoutModel and resolveLayoutConfig for the same jobs, and that is the copy the rest of the app uses. DocumentFolder is a second copy of FolderListItem. Keeping both means every fix has to land twice. The types also do not line up: a DocumentFolder cannot go where a FolderListItem is expected.

I will turn the three AppHelperHub methods into thin delegates and change the item-model return types to FolderListItem. I could update the AppHelperHub copies and leave them separate, but that keeps two bodies that can diverge again. I could also remove the methods and update every caller, but keeping them as delegates means their callers only need to adjust to the new return type. The unused locale reads go away with the old bodies.

Edge cases need checking before I rely on the delegates. I need to confirm that createLayoutModel covers the same two grid layouts, and that it still reloads viewLayout from the key rather than using the argument, since the doc comment promises that. I also need to confirm that createDisplayConfig still gives grid handling to all five layouts and defaults the favourite mode to true. Every caller of createItemModel and createItemModelFor that stores the result as DocumentFolder has to move to FolderListItem. After that I should see whether DocumentFolder is still used anywhere.

A test should cover each ViewLayout value. For the item models it should check grid versus list type, preferenceKey, and that viewLayout comes from the stored preference even when the argument differs. For the display config it should check the FileGridItem fields: both layout keys, favouriteViewMode with its default of true, and viewState 0.